The profile content tests open the follower list and the medal list by calling performClick on views. A view's click handler fires this way even when the view is off screen, covered or too small to tap, so the tests can pass where a real user could not reach the control. The tests should tap the way a finger does, on a screen of a fixed, phone-like size. The follower-list check should also match what a user actually sees: the first followers at once, and the last one only after scrolling to the end of the list.

Right now the follower test finds the "12" count on the profile page and calls performClick on its parent. It then takes the started intent, builds FollowListActivity from it, and polls ShownTexts until "plot_twist" shows up, for at most 100 rounds with a 100 ms sleep and a main-looper idle in each round. Last, it asserts that reader_ann, lantern_jo and plot_twist are all visible. The medal test does the same thing with performClick on medal_content. performClick never checks whether the view is on screen or can receive touches, so these tests do not really prove a user can open either list.

I want to send a real touch to the view's location through the ScreenTouch helper in e.books.reading.apps, next to ShownTexts. Calling performClick in more places would not fix this, because it skips the very check I care about. Whether a touch lands depends on screen size, so I am pinning the class to a device config with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without a fixed size, Robolectric's default display decides what counts as on screen, and the results could change from one setup to another.

With a real phone-sized screen, the follow list probably no longer lays out all twelve rows at once. That means waiting for plot_twist, the last follower in profile.json, would spin through all 100 rounds and then fail. So the loop now waits for lantern_jo, which should be on screen from the start, and asserts only reader_ann and lantern_jo before scrolling. After that, I look up the recycler by ebooks.reader.mytopia.mine.R.id.recycler, call scrollToPosition(11) to reach the last of the twelve entries, idle the main looper, read the shown texts again and assert plot_twist. I still need to confirm that the follow list's RecyclerView really has that id and that one idle is enough to lay out the scrolled rows.

The tests should now fail if the count or the medal entry cannot be touched at a real screen position, and if the follower list does not show plot_twist once it is scrolled to its end. The medal test needs only the switch to a real touch, and its assertions can stay as they are.